On the online search results screen, a filtered page that arrives late can land under the wrong chip. If a user taps Songs and then quickly taps Albums, the Songs results may still arrive and be shown under Albums. Only the page for the currently selected filter should be shown.

Today FilterSearchTask searches the route's query under its filter on the IO dispatcher. On success it writes the page into results unconditionally and clears errorMessage. OnlineSearchScreen clears filteredState and launches a new task whenever the filter changes to one that is not null. It never cancels or outdates the earlier task, so whichever search finishes last wins, even when that is the old chip's search.

I could cancel the previous job, but the launch site keeps no handle to it. A simpler fix is to pass the screen's filterState into the task as shownFilter and write the page only while shownFilter.value still equals the task's own filter. The caller in OnlineSearchScreen then needs the extra argument. I leave the clearing of errorMessage as it is. The test should run a Songs task while the shown state holds FILTER_ALBUM and check that results stays null.